The ExoPlayer wrapper in the radio player is hard to read and partly misleading. A field that holds the extractors factory is called bandwidthMeter, even though no bandwidth measuring happens. Several ExoPlayer types are written out with full package names inline instead of being imported. The playback-parameters callback names its argument "error". Anyone maintaining this class can be misled about what the player is set up with. I want the class cleaned up so names match what they hold and types read normally, with playback behaviour exactly as it is today.

The constructor builds a DefaultDataSourceFactory with the user agent "RadioBoxPlayer" and stores a DefaultExtractorsFactory in a field named bandwidthMeter. It then creates the SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance, using a DefaultRenderersFactory, a DefaultTrackSelector over an AdaptiveTrackSelection.Factory, and a DefaultLoadControl. When a radio is set, the code prepares an ExtractorMediaSource from the data source factory, passing that same field to setExtractorsFactory. Several of these types are spelled out with their full com.google.android.exoplayer2 package paths: DataSource.Factory, ExtractorsFactory, DefaultTrackSelector, AdaptiveTrackSelection, DefaultLoadControl and ExtractorMediaSource.

The trouble is naming, not behaviour. The field is declared as an ExtractorsFactory, so bandwidthMeter is simply wrong. A reader could think a bandwidth meter feeds the adaptive track selection when nothing does. The inline package paths make the constructor and the prepare call hard to scan. In the event listener, onPlaybackParametersChanged takes a PlaybackParameters argument named "error", which reads like copy-paste from the error callback.

I'll rename the field to extractorsFactory and update both places that use it: the assignment in the constructor and the setExtractorsFactory call. I'll add imports for the six types and use their short names. I'll also rename the callback parameter to playbackParameters. One option is to actually wire in a DefaultBandwidthMeter, since the old name hints that one was meant. I'm not doing that, because it would change how tracks are picked and this is meant to be a pure cleanup. The imports sit next to the existing ones, and the file already imports DefaultExtractorsFactory and DefaultDataSourceFactory, so nothing clashes. DataSource is imported as the outer type, so DataSource.Factory resolves as before.

Edge cases are mostly about name clashes. Importing DataSource, ExtractorsFactory and the other types by their short names is only safe if the class doesn't already declare or import another type with the same name. The project's own package has a PlaybackState in com.telnero.radio.player, and I should check that nothing there is called DataSource or similar. The onPlaybackParametersChanged body is empty, so renaming its parameter touches nothing else. The field is private, so the rename stays inside this class. Other files shouldn't need changes, though a quick search for bandwidthMeter is cheap.

Since behaviour must not change, a test should pin down that setting a radio still prepares the player and honours playWhenReady. It should also check that listener.onRadioChanged still fires with the radio. In practice, a successful compile plus a manual playback check of one stream covers the risk. The only real failure mode is a bad import or a missed use of the renamed field, and the compiler would catch both.